Three things go wrong on the order form. Repeating a past contract order from "My orders" gives the wrong final cost, because the price rounding lowers the price when it should raise it. If a customer types a half hour such as 4.5 and then presses the up or down button, the hours do not land on a whole hour, which is what the rate table is built on. If the server refuses the contractor list with a false Status, the loading dialog stays up and the screen is stuck. Each case should give the right price or a clear message.

When the contract price is worked out again, the rounding reads the last comma group of the formatted price. Below 500 it adds that group minus 500, and below 1000 it adds that group minus 1000. Both amounts are negative, so the price goes down instead of up. A group of exactly 0 also falls into the first branch and loses 500, and exactly 500 falls into the second and also loses 500. I want the price raised to the next 500 or 1000, the way pricing does it elsewhere, and left alone when it already ends on 0 or 500. So I flip the sign to 500 minus the group and 1000 minus the group, and guard both branches so that 0 and 500 are skipped. In the contract test I follow the order just placed through OrderListActivity, manage, then repeat, and check that the new screen shows a final cost of 310,000 toman.

For the hours, the up handler parses input_time as a double and steps from that. A typed 4.5 is charged as 5, yet the step begins at 4.5. I round the value first, with a half going up, so 4.5 up gives 6 at 360,000 and 7.5 down gives 7 at 420,000. These are the two checks I want in the test. The down handler probably needs the same rounding, and I still need to look at it.

In prepareMovieData the response is handled only when Status is true. There is no else branch, so pDialog never closes. I add one that runs on the UI thread: it closes the dialog, hides lyt_nazzif_team and shows the empty-list snack, the same as the empty-list case. The test tells the fake server to refuse, taps the code input, and checks that the latest dialog is not showing and that the message is on screen. I also update the method's doc comment to list this case.

Two pieces of shared state now leak between tests: the server's refuse flag and the static OrderParamOne.contratRepeat, which the repeat flow probably sets. I reset both in the @After method. I put contratRepeat back to false, since the comment says that is how MainActivity leaves it, so later tests start clean.